Several listener classes carry unclear dollar-suffixed names such as PlayerActivity$1 and SubscribeLiveActivity$1. These hide what each class does and make callers like the shared callback dispatcher hard to read. They should have descriptive names, with every reference and comment updated to match and behaviour left unchanged.

In ActivityCallbackListener, onPermissionsResult ignores mode and casts target to PlayerActivity$1 to call handlePushTvResult. The update-complete path uses mode 1 for SubscribeActivity, mode 2 for the static reloadAfterUpdate on SubscribeLiveActivity$1, and sends everything else to SubscribeLiveActivity.onApiSelected. The names tell a reader nothing, which is the whole problem. I'm renaming the player control callbacks to PlayerControlListener and the row adapter callbacks to LiveSubscribeRowListener. Those names describe the roles in the classes' own doc comments, and this is more readable than keeping $-names and explaining them in comments.

This is a pure rename, so the mode dispatch and casts keep their exact structure. Every other reference has to move in the same step: MultiActionListener's switch cases and header comment, DismissListener's mode 1 case, PlayerActivity and SubscribeLiveActivity where the instances are built, and the method references inside the player listener. The track-picker classes get the same treatment. A test should check that mode 2 still reloads through the row listener and that the push-TV permission result still reaches handlePushTvResult.